Code that reads the loaded rewards reaches them through several different, unclear accessor names on the rewards manager. The force-claim command uses one name, other commands and the paged menu use single-letter ones, and the manager itself exposes yet another. Callers should all go through one clearly named accessor so the code builds consistently and stays readable.

Today the force-claim command validates a reward name with getRewardsMap().containsKey, fetches the Rewards object with getRewardsMap().get, and fills tab completion from getRewardsMap().keySet(). Other callers reach the same map through F(), the page count comes from D(), and the manager's own getter is called getRewardsByName. Those unclear names make the call sites hard to follow, and whether getRewardsMap still resolves against the manager needs a look. I'm settling on one name, getRewards, on RewardsManager, and pointing every caller at it. That is better than keeping getRewardsByName and adding aliases, which would leave several names for one map.

Behaviour in this command shouldn't change. The lookup stays an exact, case-sensitive containsKey. The invalid-reward message still fires when the key is missing. Tab completion for the "reward" branch still lists every key. The getter returns the live map, not a copy, so callers must not change it by accident. Elsewhere the same pass renames D() to getMaxPage and addRewards to addReward, and any remaining users of the old names need updating. A test should pin that force claim accepts a known reward name, rejects an unknown or differently-cased one with FORCE_CLAIM_INVALID_REWARD, and completes with exactly the loaded reward names.